The static list of text-fill patterns is called ImageUtils.shapes, and the shape masks in the edit screen use frame names (frameResIds, maskWithFrame). Text patterns and photo shape masks read as though they were the same thing. They should be renamed so each name says what it holds, and behaviour should stay exactly the same.

Today PatternClickListener decodes ImageUtils.shapes.get(patternIndex) and tiles it with a REPEAT BitmapShader on the preview text. StickerTextView.setshader reads the same list, and AddtextActivity.loadPatterns fills it with the pattern drawables, guarded by isEmpty() so a repeat visit does not add them again. That list has nothing to do with the photo shape masks. Those come from AssetCatalog.frameResIds through EditActivity.maskWithFrame, and the name clash is the whole problem. I'll rename the list to ImageUtils.patterns. On the edit side, the mask array, the method and the field become shapeResIds, maskWithShape and shapeMaskBitmap, because they really are shape masks and not frames.

Renaming is better than adding comments, because callers only ever see the identifiers. Every reader has to move together: the click listener, StickerTextView, AddtextActivity, EditActivity, ShapeClickListener and the declarations in ImageUtils and AssetCatalog. Doc comments that mention the old names should change too. The list order and the bounds on the index stay as they are. Since nothing in behaviour changes, a build that compiles is most of the check. A test could still confirm that pattern index 0 resolves to R.drawable.pattern1.